The sun scene drawable builds its paths, ring gradient colours and rotation pivot through helpers with unclear names (`i1.j0_2.h()`, `i1.j0_2.d(...)`, `Offset.b`). A reader cannot tell from the code what each call returns, so checking the colours or the pivot means chasing those helpers. The scene should say what it means directly, in the standard Compose graphics terms: a new path, a colour from a literal ARGB value, a zero offset. The rendering must look exactly the same, and the sibling drawables should read the same way.

Right now `SunScene` creates `headPath`, `bodyPath` and `smilePath` by calling `i1.j0_2.h()`. Their declared type, `androidx.compose.ui.graphics.AndroidPath`, shows that the call yields a Compose path, but the name hides it. The three gradient stops for each entry in `ringBrushes` come from `i1.j0_2.d(...)` with long ARGB literals. In `drawScene`, the rotation and scale pivot is `Offset.b`. Each of these is probably a thin wrapper around a public Compose entry point, so its name only gets in the way.

I'll construct the paths with `AndroidPath()`, build the stop colours with `Color(long)` using the same literals, and use `Offset.Zero` for the pivot. I'm choosing the public constructors over a local alias or extension because the public names are what anyone reading Compose code expects. They also let `FanPainter`, `GlyphDrawable`, `HatIconPainter` and `PetalRenderer` get the identical treatment. The brush types (`i1.p_2`), `ColorPalette.emptyBrush`, `io.sentry.hints.j.S` and the transform calls stay as they are. This work is only about values whose meaning is certain.

The main edge case is equivalence. I still need to confirm that `i1.j0_2.d` treats the long exactly as `Color(Long)` does, with ARGB in the low 32 bits and no colour-space conversion. Otherwise the ring gradients would shift. Likewise, `Offset.b` must really be the zero offset, or the rotation would swing about a different point. A test should check that each ring stop equals the expected `Color` and that the pivot passed to `T` and `U` is `Offset.Zero`. A pixel comparison of a rendered frame before and after would catch any drift.